When a secured address range in the router table config doesn't split into exactly a low and a high value, an error is logged, but the malformed entry is still used as if it were valid. Such entries should be skipped, and the count of secured ranges should reflect only the ranges actually loaded.

Right now each range string is split on lowHighSeparator and handed to validateSecuredRangeFormat. That method only reports MALFORMED_ROUTER_TABLE_SECURED_ADDRESS_RANGES through MessageUtils.errorF and does not throw. Its own comment says the caller goes on to use the same array. The loop then passes the array to appendToRouterSecuredRanges anyway. So an array of the wrong length reaches code that expects two elements, and it probably fails there or stores a bogus range. numSecuredRanges still counts the entry.

I'll keep the validator reporting-only so the error message stays the same. After it runs, the loop checks for a length other than 2, decrements numSecuredRanges and continues. Making the validator throw would abort loading every range, not just the bad one. Both a single value and a value with too many separators should be skipped, and the comment has to change to match. A test should mix valid and malformed ranges, then check that the error is reported, only the valid ranges are stored, and the count matches the stored ranges.